Several small faults show up in play. In the spring stage the snail's death animation never plays through; it stays stuck near its first frame. Opening the tips dialog by tapping the tip icon leaves it unusable until the next update, so an arrow key, a tap or a repaint in that same frame can go wrong. This differs from opening it with *. Floating score numbers draw the wrong glyphs because the digit sheet is cut into the wrong number of cells. Image-load failures in the timer drawing also pass silently.

In the spring branch, when the snail is dead, the code calls setFrameSequence(snailseqdie) on every tick and then nextFrame(). Setting a sequence resets the frame index, so the sprite only ever moves one frame past the start and the death animation never advances. I will set the sequence only when the current one is not already the death sequence, and I will judge that by comparing getFrameSequenceLength() with snailseqdie.length. I still need to check that no living snail sequence has the same length, because that would block the switch.

Tapping the tip icon sets tipCheck and choice = 1 but does not build the Tip object. The else branch right after it already reads tip.maxchoice, and key handling and painting will also use tip before the next update. Opening the dialog with * makes the Tip and updates it immediately, so the tap path should do the same. It should construct the Tip from newbullet.getTipImg() when tip is null, call update(), and ignore IOException the way the surrounding code does. The play-dialog test should tap the icon, press DOWN before stepping a frame, and then close the dialog with *.

drawAddScore divides the numberscore width by 12, but the sheet has thirteen cells: '+', '-', ten digits and '$' at cell 12. With a 12-way split every source offset except the one for '+' at 0 is slightly off. I will divide by 13 and correct the comment about the srcX positions. Finally, the IOException swallowed in the timer drawing should at least print its stack trace.